When a batch adjust decreases a line of a purchase contract and the adjusting contract is checked, the base contract's lines change but the supply registered for its purchase order does not follow. A line cut from 5 to 3, with nothing yet ordered against it, should leave supply at 3 for that order, and unchecking the adjustment should restore both the line and the supply to 5. Today supply and contract lines disagree after an adjustment, so planners see quantity that is no longer contracted. Adjust supply correctly in both directions and cover the decrease case with a desktop test.

In `PurchaseContractWaiter.supply`, a contract that carries a `BASE_PSC_NUM` already pushes its line changes into the contract it adjusts, through `adjusted(body(...), ...)`. The supply step after that, though, uses `s(r, "PUC_NUM")`, the adjusting contract's own purchase order, and loads the adjusting contract's `PSC_DTL` (or `PSC_BXI`) rows as they are. For a decrease that means a row of -2 registered against some other document, or against nothing useful. The base order's supply stays at 5 while its line now reads 3. On uncheck, `deregister` clears that same unrelated document, so the base supply never moves in either direction.

The fix is to point the supply at the base contract's purchase order whenever the record adjusts another. The PUC_NUM lookup by `UNIT_ID` and `BASE_PSC_NUM` already exists, and I can lift it out so both `adjusted` and the supply call use it. Deregistering on uncheck would be wrong here, because `deregister` on the base order would drop that order's whole supply, not just the adjustment. So an adjusting contract always calls `register`, with each quantity multiplied by a sign: +1 on check, -1 on uncheck. That adds the delta on check and takes it back on uncheck. A plain contract keeps its current behaviour: register its rows when checking, deregister when unchecking.

This has to hold for both supply paths. The box path (`BXI_ENABLED`, `SupplyBxiHome`, `BOX AS QTY` from `PSC_BXI`) and the plain path (`SupplyHome`, `QTY` from `PSC_DTL`) both take the signed quantity, passed as a bound `SIGN` parameter in the SELECT. One thing still needs a look: whether `register` on an order that already has supply adds the given quantities to the existing rows or replaces them. The intended end state, 3 after check and 5 after uncheck, depends on it adding. Negative quantities must also be accepted rather than rejected. I probably also want to check how the box path handles a product class that appears in the adjustment but not in the base.

Edge cases: an adjustment that only raises a line already worked before for the contract lines, and now it also raises supply. A product the base lacks gets a new supply row. The case in this task is "nothing ordered", so no consumption has been drawn against the line. Whether supply may go negative when some quantity is already ordered is a separate question that this change does not settle.

The test belongs in the batch adjust frame test, next to the existing Apply and Run cases for vendor 993711. The base contract's lines read 3 and 5. Running the adjustment with auto check should produce a CK adjusting contract. After a source refresh, the source list should show QTY 3 for `T993712` on the base PUC. The supply rows for the base PUC should read "3 3". Then I uncheck the adjusting contract through the `PurchaseContract` RMI stub, using a `VariantHolder` to report any message, and expect both the base `PSC_DTL` and the supply to read "3 5". That pins down the sign in both directions and checks that supply lands on the base order, not the adjusting one.

The test leaves SUP rows behind for vendor 993711's orders, so a `finally` block deletes them regardless of outcome, keeping the other cases independent. I also extend the class comment to mention the decreased line.